The loading dialog in the base view always shows the layout's default text and ignores the message passed in by callers, so screens cannot say what they are waiting on. Separately, with the white-toolbar style, the left title keeps its old color while the other toolbar texts turn black, so it may be hard to read. Both should follow the caller's intent.

The loading dialog code takes a `message`. It sets the window background to `base_loading`, sets the content view to `R.layout.base_loading`, and sizes the window to 500 pixels. It never touches the text inside that layout, so the message argument is ignored. After `setContentView`, I look up `R.id.tv_loading` on the window, store it in the existing `tvLoading` field, and set the message on it. It has to come after `setContentView`, or the lookup finds nothing. I still need to check that `base_loading` actually contains `tv_loading`, and to decide whether a null or empty message should fall back to the layout's default text.

In the white-toolbar branch, `tvRightOne`, `tvRightTwo` and `tvRightText` are switched to black and the back icon becomes `black_back`, but `tvLeftTitle` is left alone. Its existing color, probably light, can vanish on the white background. Setting it to black alongside the others fixes this. A test should confirm that the dialog shows the given message and that the left title is black in white mode.